Tests that open the main screen set up the local portal and build the activity without waiting for the home screen's content to load. Its reply can then arrive late and land on a later screen or in a later test, which makes results order-dependent and flaky. Every test that opens the main activity should start from a home screen that has fully loaded. The library-row test should also see its library grid actually populated before it checks anything.

Right now each test class calls Portal.start() in its setup and then Robolectric.buildActivity(MainActivity.class).setup().get(). MainActivityTest, MyMediaTest and PortalJobsTest all do this. The home screen probably fetches its grid contents from the portal in the background. Nothing waits for that, so the reply can be left pending when a test moves on, for example when it clicks a drawer row, or when the next test starts. The same applies to libraryRowOpensItsTypeWithItsTitle. It clicks row 1 and reads the fragment and title at once, while the library grid's load may still be in flight.

Patching each test by hand would repeat the same wait in three places. Instead I'll give Portal a main() helper. It starts the portal, builds the activity, and uses the existing waitFor to block until the GridView at R.id.homeLinear has an adapter. Each test class then calls Portal.main() where it built the activity, and the Robolectric imports in MainActivityTest and MyMediaTest and the Portal.start() calls go away. MyMediaTest's openMyMedia and anEmptyFolderSaysSo now have to declare throws Exception. The library test also waits on gridView1's adapter after the click, so its load finishes inside the test. The tests should still pin down the same things as before, the VIDEO_TYPE argument and the "360DO PANORAMA" title. The change only makes them deterministic.